In the system news list, a network failure while loading more items wipes out the whole list and shows the full-screen network-error view, even though earlier pages already loaded fine. A failed load-more should keep the existing items visible, show the error message, and let the user retry that same page.

Right now `showFailureMessage` always shows `emptyView`, hides `recyclerView`, and sets the net-error image and text. It does this no matter which page failed, so a load-more failure hides content the user was already reading. It also probably leaves `page` already incremented for the request that failed, so the next scroll would ask for the page after it and skip one.

I'll branch on `page == 1`. The empty/error view only makes sense when nothing has loaded yet. For later pages I decrement `page` so a retry asks for the same page again. `loadMoreComplete`, `refreshComplete` and the toast still run in both cases. I'm assuming pull-to-refresh resets `page` to 1 first, which needs a look. A test should check that a page-2 failure keeps the list visible with `page` back at 1, and that a page-1 failure shows the error view.